After a recording finishes, the preview player's completion callback is built on a player callback base other than the video player library's own, and reaches the player through an accessor on VideoRecord. That base and accessor are being retired. The callback should keep re-showing the player when playback ends.

PlaybackCompletionCallback extends lib.player.core.listener.PlayerCallback. Its onPlayCompleted calls super first, then sets the player to View.VISIBLE. It finds the player through VideoRecord.getVideoPlayer(finishConsumer.record). CountdownFinishConsumer installs the callback with setVideoAllCallBack on the GSY player, so the natural base is GSYSampleCallBack, the library's no-op implementation. With that base I only override onPlayCompleted and keep the super-then-show order. The countdown consumers also move from the unclear ud08_2 interface to io.reactivex's Consumer<Long>. VideoRecord's accessors are being renamed too, so getVideoPlayer becomes accessVideoPlayer here and in CountdownFinishConsumer.

VideoRecord itself probably needs the matching accessVideoPlayer and accessCountDownText, and I still need to check for any other callers of the old names. CountdownFinishConsumer turns on looping, so I should confirm whether onPlayCompleted still fires in that case. A test should check that setVideoAllCallBack accepts the callback, and that a completion event leaves the player VISIBLE.